The channel feed fragment no longer builds after a naming cleanup across shared code and layouts. Several things it uses were renamed elsewhere: the screen-size helper, the stat parameter builder's accessor, the "navigated to a new page" flag on the common view model, the icon divider and announcement stub views in its layout binding, and the exposure item provider type. The fragment needs to follow those names so the project compiles again, with no change in behaviour: same item sizing, same 15‑minute auto-refresh rule, same divider and announcement handling, same stat reporting.

Today the fragment reaches into shared code through names that no longer exist. Its static item width and height come from the companion of ScreenUtils2, the live stat parameters come from StatParamBuilder.Companion.getParam, the "user left for another page" check reads CommonViewModel.cim, the layout binding is accessed through iconDivider and announceInfoStub, and the default exposure policy is typed as ExposureSlideWindow.ItemExposureProvider. All of these have been renamed in the wider cleanup, so this class is now a compile error rather than a behaviour problem. The same sweep turns TaskEntity into a plain data class with public properties and updates its Kotlin callers, so the whole effort is about clearer names and cleaner interop, not new features.

The fix is to point each usage at its new name and touch nothing else. Screen sizing goes through ScreenUtils2.ScreenInfo with the same arguments (1080, 162 for the height). The stat builder goes through StatParamBuilder.instance with the same parameter lists. The navigation flag becomes CommonViewModel.hasNavigateToNewPage, still reset to false where the player listener is registered and still checked before the auto-refresh once the 15‑minute interval has passed. The views become vIconDivider and vsHeaderAnnounceInfo in setIconDivider, the announcement state switch, inflateStableAnnounceLayout and the colorful-theme styling. The policy field takes the type ExposureSlideWindow.ExposureItemProvider; noLimitPolicy keeps ExposureSlideWindowNew.ItemExposureProvider, which is a different class and not part of this rename.

I could instead add compatibility aliases in the shared classes (keep a Companion, keep a cim field) so this file would not need touching, but that would keep the unclear names alive and defeat the point of the cleanup. The binding names also come straight from the layout view ids, so those cannot be aliased anyway. Updating the caller is the only approach that leaves one name per concept.

The two OneShotObserver calls need care. They currently pass an explicit FeedsVideoInterestInfoResult type argument; after the change to the observer class that argument no longer fits, so I drop it and construct the observer raw, keeping the explicit cast of the lambda to Observer<FeedsVideoInterestInfoResult>. That cast is what keeps the lambda's result typed, so the pull-down refresh and load-more callbacks still get ResultChecker.isResultSuccess on the right type. I should still check OneShotObserver's new signature to make sure a raw construction does not produce an unchecked warning that the build treats as an error.

Other things to confirm: the layout ids must now be ones that generate vIconDivider and vsHeaderAnnounceInfo, and the announcement stub must still be a ViewStub binding, since I keep calling isInflated, getViewStub().inflate() and getRoot() on it. The static mItemWidth and mItemHeight run during class initialization, so ScreenInfo has to be reachable statically from Java, probably as a named companion or a nested object with static methods. Any other Java callers of cim, the screen helper or the stat builder still need a look, because they would break the same way.

For testing, a successful compile is the main proof, but I want a few behaviour checks: setIconDivider still hides the divider when told visible, and shows it only when the first item's view type is 6; the announcement stub inflates once and takes the item width and height; and after more than 15 minutes hidden the list auto-refreshes only when hasNavigateToNewPage is false.